The entry viewer misbehaves whenever its screens go away or are rebuilt while work is still running.

- If I open a week, switch ranking and leave before the entries arrive, the late answer can crash the app.
- Leaving a week before its rankings load can leave a loading dialog behind.
- After a rotation, the week screen should still load its entries and the search should still filter names.
- An official's entries screen should get its event chips back after a rotation.
- In the country filter, a tap followed by Cancel should be forgotten. A later OK should not quietly apply it.

The first two problems come from the same gap: work started on a screen outlives it. The week screen (EVWeekActivity) asks the server for rankings and entries through the User request methods. Those take a callback of the form (success, data). When an answer lands after the activity is destroyed, the callback probably still touches views, adapters or fragments that belong to a dead screen. That is the likeliest source of the crash when someone picks the other ranking in spRankings and backs out at once. The loading dialog is the same problem in another form: it is shown during setup and is probably only dismissed by the answer. If the screen goes first, nothing closes it.

I prefer guarding the handlers over cancelling requests. Each handler that updates the screen should first check whether its activity is finishing or destroyed, and drop the result if so. The dialog should be dismissed in the destroy path, not only when the answer arrives. I am not relying on cancellation because I don't know that the request layer supports it. The callback style suggests it is fire-and-forget, so a guard works with what is already there. It also covers answers that are already queued on the main looper, which cancellation would miss.

Rotation needs its own fix. On a recreate, the week screen must start its load again and wire up its search view again. My guess is that it currently relies on state set up once, perhaps through static context references such as EVWeeksFragment.mContext, and that this state does not survive the rebuild. For the official's entries, SelectEventLayout's pages (the event chips) need to be rebuilt, or restored safely, when the activity comes back. Otherwise vpSelectEvents may be missing or empty.

The country dialog has a subtler issue. It seems to keep a pending selection across openings, so a tap followed by the negative button survives until the next positive button. Cancel should throw away any pending taps and put the checked state back to what was last confirmed. Then OK on a reopened dialog changes nothing, and all 10 names stay in the list.

Edge cases:
- The ranking switch comes after the first entries have arrived, so one request is still in flight for the screen when it leaves, and its answer must be ignored once the screen is gone.
- A screen that leaves before even its first answer must still leave no dialog showing.

Other files in the project get similar guards: the athlete and horse profiles, invitations, and calendar screens. Their tests follow the same pattern, so the approach should be consistent across them.

The tests should drive the lifecycle with ActivityController: setup, then pause, stop and destroy before the answers land.

- **Leaving before the entries arrive:** I can't observe the screen's own answers directly. Answers come back in order, so I issue one more entries request and wait for it. Once it lands, the screen's own answers have landed too. Screens.quiet then probably surfaces any stray exception.
- **Leaving before the rankings arrive:** Screens.withLateServer holds the answer back. Inside it, I destroy the screen and assert that the latest dialog is not showing.
- **Rotation:** recreate the controller and wait for rows. On the week screen, a search for "BER" should yield only Anna Berger. On the official's screen, vpSelectEvents should be found again.
- **Country filter:** pick the country at index 1, press Cancel, reopen and press OK, then expect all 10 names.